The quiz core code is cluttered with leftovers that make it harder to read and maintain. There are local strings built only for logging and then never used. There are redundant casts on values that are already typed. There are no-op calls, and there are bare magic numbers where named constants exist. The cleanup should leave behaviour unchanged, including exceptions, bounds checks and scoring, while making the code compile without unused-variable and unnecessary-cast warnings.

In QuizBank, the question lookup builds `info` strings such as "Invalid round: " before each `throw new Exception()`, and nothing ever reads them. `rounds.get(...)` is cast to `Round` in the lookup, in the phase switch, in `checkAnswer` and in `getQuestionCount`. `questionCounts.get(...)` is cast to `Integer`. Those casts suggest the collections were once raw. If `rounds` and `questionCounts` are declared with generic element types, the casts add nothing, and I can drop them without changing the types involved. I'll confirm the field declarations before removing them. The dead strings can go because the thrown exception never carried them. I'm deliberately not moving their text into the exception message, because that would change what callers see.

The same cleanup applies around QuizBank. FinishRound_Base, AnswerSheet and MusicQuestionBank also hold unused info/log strings, `(Integer)` or `(int)` casts on ints, and an unused `artists` array. MusicQuestionBank calls `MusicDatabase.alwaysTrue()` and builds `new Round(2)`, which should use `QuizConstants.FIND_TYPE`. That constant probably equals 2, and I need to check that before relying on it. In `compileRoundScore`, an empty if-branch gets folded into a single `== -1` test. The bounds conditions, the `rounds == null` return of 15 and the `useListSize` branch stay as they are. Tests should cover that out-of-range rounds and questions still throw, that `getQuestionCount` results match for both branches, and that `checkAnswer` still uses one-based indices.